The code wires the song list's event collector to a launcher type, `launcher.ResultLauncher`, and casts the player awaited during queue shuffling to `app.playback.PlayerController`. Both are local wrapper names, not the real AndroidX types the UI and playback layers hand over. This mismatch can make the casts fail at runtime. The collector should take the Compose activity-result launcher, and shuffling should work with a Media3 media controller. Related handlers should use the same types.

Right now `AudioSuspendWorker` builds an `EventCollector` in state 0 by casting `extra` to `ResultLauncher`. Further down, after awaiting a result, it casts `awaited` to `PlayerController` before setting `manager.queue` and sending the shuffled list on. The objects actually passed in are probably a Compose `ManagedActivityResultLauncher` and a Media3 `MediaController`. If they are, these casts throw a `ClassCastException` or at best are unclear about what they hold. I plan to change the imports and both casts to `androidx.activity.compose.ManagedActivityResultLauncher<*, *>` and `androidx.media3.session.MediaController`. Adding adapters or wrapper classes around the real objects would be the other route. I'm not taking it, because it would only add another layer that has to match what the callers already provide.

This has to stay consistent across files. `ResultHandler` and `UiEventHandler` also need to store a `ManagedActivityResultLauncher`, build an `IntentSenderRequest`, and call `launch`. The settings composables cast the remembered launcher the same way. The `EventCollector` constructor itself still needs checking, so I can confirm its parameter type agrees with the new cast. The shuffle comment still holds: the manager keeps the unshuffled queue, and only the player and repository get the shuffled list.

A test should check two things. First, a launch-intent event from the view model reaches `launch` on the Compose launcher without a cast failure. Second, the shuffle path accepts a `MediaController` and leaves `manager.queue` unshuffled.